When the ice task dialog's confirm button is tapped after the receiver has been stopped and its activity cleared, the app crashes with a null pointer exception. Confirming should still send the "action_ice_task_refresh" broadcast instead of crashing, so the refresh still happens.

Right now the Listener's onClick builds an intent with action "action_ice_task_refresh", fetches the receiver's activity through TaskReceiver.getActivity, and calls Intrinsics.throwNpe when that is null. The existing comment already admits the race: if stop() clears the activity before the user taps confirm, we throw. The activity is only needed as a Context for LocalBroadcastManager.getInstance, so a null check that crashes is harsher than needed.

I'll keep preferring the receiver's activity and fall back to the broadcast `context` that is in scope for onReceive. That still lets the refresh go out. LocalBroadcastManager probably keys on the application context internally, so either source should reach the same manager, but that is worth a quick look. The alternatives are dismissing silently or skipping the send, and both would lose the refresh. A test should clear the activity via stop(), then trigger onClick and assert the broadcast is sent with no exception. It should also confirm that the normal path still uses the activity.